When I scroll to the end of my wishlist and the next page loads, the list jumps back to the top instead of staying where I was. The loading footer should also return to normal so further pages can load. Appending a page should keep my place.

`setupWishlist` builds the adapter and refresh handling only on the first call. On every later call it switches the RecyclerView back to the linear layout: it drops the grid spacing that `setupGoodsSection` adds and probably sets the layout manager and adapter again. That path is right when the grid of suggested goods is showing. It is wrong when the wishlist is already on screen and a later page simply arrives. Re-attaching `linearLayoutManager` probably resets the scroll position. Nothing on that path frees the load-more footer either, so it likely stays in its loading state.

I'll check whether the RecyclerView's current layout manager is already `linearLayoutManager`. If it is, I notify the existing adapter, set the footer to `LoadingState.Normal` through `LoadingFooterHelper`, and return. The grid-to-list switch stays as it is for the case where the grid is showing. I'm not tracking a separate "wishlist shown" flag, because the layout manager already tells me which view is up. A test should load two pages, scroll to the end, and then assert three things: the item count grows, the first visible position stays above zero, and the footer is back to Normal. That test needs `goods` and `scrollToEnd` from `SearchActivity2Test` to be public.